Adding or removing an error listener on the QuickJS engine while an error is being reported is not supported today: the listener list must stay unchanged during reporting. Listeners should be able to register or unregister, including from inside an error callback, without breaking the report in progress.

Right now QuickJSEngine keeps its listeners in a plain ArrayList. The comment next to it warns that the list must not change while an error is reported, because the reporting loops iterate over it directly. A listener that removes itself in its callback, or another thread that registers one mid-report, would probably make the iteration throw a ConcurrentModificationException. I could wrap each loop over a copy of the list, or synchronize access, but that puts the burden on every loop.

Switching the field to a CopyOnWriteArrayList fixes it in one place. Each iteration sees a snapshot, so changes during a report only take effect for the next one. Writes copy the array, which costs little since listeners change rarely and reads dominate. I still need to check the reporting loops for index-based access that assumes a stable size. A test should have a listener remove itself, and add another, during an error callback, then assert that no exception is thrown and that the next error reaches the updated set.